String lookups in the engine client still go through the catch-all `EngineStrings` object in the root client package. The `UiText`/`UiString` keys and the resolver types live in the strings package. Callers should reference that package directly so the old holder can be retired and the text used in errors and on screens stays the same.

In `ProjectStorage`, the scoped-folder check compares `child.canonicalFile` with `child` and throws an `IllegalStateException` when they differ. It builds the message with `EngineStrings.get(UiText.PROJECT_FOLDER_NOT_READY)`, so it already uses the `UiText` key from the strings package but still goes through the root-level `EngineStrings`. I'm moving that call to `DefaultStrings.get` from the strings package. The key stays the same, so the message should probably come out identical. The check stays as it is: a path through a symlink or containing ".." is still refused.

This has to happen everywhere `EngineStrings` is used, or the old object can't be deleted. That includes `FolderNotReadyException`, `requireFolderInAccount`, `AuthManager`, `PlatformAuth`, the profile save lambda, the projects list dialog, and the OTP section, which also switches to the standalone `StringResolver`. A test should check that the thrown exception's message equals `DefaultStrings.get(UiText.PROJECT_FOLDER_NOT_READY)`.